The email-verification and reset-password-success screens each have their intent factory defined as a separate standalone type in the `app.auth.passwordcheck` package. The screen factory still imports those standalone types and reads a per-activity `intentFactory` field, which couples it to a package we want to retire. Each activity should own its own intent factory, and the screen factory should get it from the activity. Screens 20 and 21 must still build exactly the same configurations as they do today, including the positional order of the three email-verification error messages.

Right now `ScreenFactory`, in its numbered switch, handles case 20 by reading `SxbRendaTixEmailVerificationActivity.intentFactory` into a local typed as `EmailVerificationIntentFactory`. It then returns a `RendaTixEmailVerificationConfig` built from a `VerificationCodeInputConfig` and three `TopMessageConfig` values. Case 21 does the same kind of thing: it reads `SxbRendaTixResetPasswordSuccessActivity.intentFactory` as a `ResetPasswordSuccessIntentFactory` and returns a `RendaTixResetPasswordSuccessConfig`. Neither local is used by the config returned in these branches. The only reason this file imports the two `app.auth.passwordcheck` types is to declare those locals.

The aim is for the factory to belong to the activity itself, so I'm moving it to a nested `IntentFactory` on each activity. In this file I type each local as the nested type and read it as `SxbRendaTixEmailVerificationActivity.IntentFactory` and `SxbRendaTixResetPasswordSuccessActivity.IntentFactory`. That value form probably refers to a single shared instance, such as a companion or object-style member; I need to confirm that in the activity sources. I could delete the unused locals entirely. I'm keeping them because touching the activity's factory may have initialization side effects, and I don't want to change that in a refactor. The `passwordcheck` imports then go away.

I'll keep both returned configs identical. That matters most in case 20: the comment warns that the three `TopMessageConfig` arguments are positional (invalid code, then expired code, then too many attempts). If they are reordered, the code still compiles but the wrong message shows for each case. I'm not editing that expression at all. Case 21's drawables, strings and `ContinueButton` also stay as they are.

Elsewhere, each activity needs its nested `IntentFactory` in place of the old `intentFactory` field. Any remaining callers of `EmailVerificationIntentFactory` and `ResetPasswordSuccessIntentFactory` need finding and updating before those types are removed, because a missed reference will only show up as a build error. A test should call the factory for indices 20 and 21 and check the returned types and their contents. In particular, it should assert that the invalid, expired and too-many-attempts titles and descriptions land in the correct positions, so any later reordering is caught.